The error and success handlers in PlaylistAlbumCallback no longer line up with how UpdatePlaylistsAlbumsAction exposes its state. The callback reads the logger, dialog factory, activity, progress dialog, query DTO, widget, action listener and the remove and delayed-dismiss flags, and sets the existing item count, all as instance methods on the action. The action provides these through static accessors that take the action instance instead, so the callback does not build. It should use those accessors and keep exactly the same behaviour on both the error and success paths.

Both handlers cast this.action to UpdatePlaylistsAlbumsAction and then reach into it for state. On error, the callback logs the exception, dismisses the progress dialog, restores the repository path, logs an extra info line when the error is a ModelException with code "505", and shows the error only in remove mode before returning false. On success, it clears the thumbnail cache and stale copies. It then either schedules a delayed dialog with the success message or dismisses the dialog immediately. In the immediate case it records "existing_item_count" from infoMap when a query DTO is present and the map is non-null, and shows a success toast. Finally it notifies the action listener if one is set.

The problem is only in how those members are reached. The action offers its logger, dialog factory, activity, progress dialog, query DTO, widget, action listener, the isRemoveMode and isDelayedDismissDialog flags, and the existing-count setter as static methods that take the action as their first argument. The instance-style calls in the callback therefore do not resolve. I still need to check the exact signatures on UpdatePlaylistsAlbumsAction, especially the setter's parameter order of the action and then the int, and whether getActionListener returns the type that has actionPerformed.

I will rewrite each of those member accesses as the matching static call with action2 passed in. I will leave alone the calls that are still ordinary instance methods: restoreReposPath, showError, removeThumbnailFromCache, removeStaleCopies and getSuccessMessage. I could add instance wrappers on the action so the callback stays as it is. However, the action is another file, and the static accessors already exist. Touching only the callback keeps the change small and keeps it from spreading.

Behaviour must not move. The order of calls stays the same: log, dismiss, restore, then the error checks, and on success the cache cleanup before the dialog branch. getActionListener is now called twice, once for the null check and once for the dispatch, just as the old getter was. That is fine as long as the accessor is a plain read with no side effects, which is probably the case but worth confirming. The null checks on the query DTO, on infoMap and on the count value must stay as they are, so a missing count still leaves the stored value unchanged. The redundant Integer cast around count is harmless, and I will keep it so the edit stays mechanical.

A test should drive the callback through both paths. On error, it should check that the dialog is dismissed and restoreReposPath is called, that a ModelException with code "505" produces the info log, and that showError is called only when remove mode is on. The method must return false. On success, it should cover the delayed-dialog branch and the immediate branch. The immediate branch needs three cases: infoMap with a count, infoMap without the key, where the count stays unchanged, and a null query DTO. The test should also confirm that the listener fires only when it is present.